News cards are showing wrong data. Each card's date is parsed from what holds the author, and its image is loaded from what holds the date, so dates come out wrong and pictures fall back to the app icon. Cards should show the real publish date and the article image.

In the news adapter's card binding, the date shown comes from AppUtils.parseDateTime(newsObject.getAuthor()), and Glide is loaded with newsObject.getDate(). The accessor names don't match what they feed. It looks like the NewsObject fields were mapped under names that don't fit their content. Now that the model has accessors named for the fields they really carry, the fix is to read the date from getDate() and the image URL from getImage(). I could try to keep the odd mapping and only relabel it, but that keeps a trap for every later reader. Using the honest names is clearer.

The same pattern shows up in MixedContentAdapter (both card types), ExclusiveInterview, FeatureNews and the QueryFormatter insert, so they all need to move together. I should also look for any other spot that still calls getAuthor() or getThumbnail(). A test should check that a bound card shows the formatted date taken from the date field. It should also check that Glide gets the image URL and not a date string.